On first start the recipe database is unpacked from the bundled "marathi nonveg.zip" archive into a folder path written out in full with the package name. That only works when the app's data lives exactly there, so extraction fails under a test runner or any other data location, and the recipe list then has nothing to show. The archive should be copied and extracted into whatever databases folder the app actually has. Once the recipe file exists, a later start should not copy the archive again.

Today copyDatabase opens the asset and writes it to a fixed path under /data/data/com.torvivan.marathinonvegrecipes/databases/. It then opens the archive from that same literal path and extracts into that literal folder. The zip calls go through classes and methods with unclear names: b.a.a.a.b_2, b.a.a.c.a_2, and a(), b(String) and a(String). It is hard to tell what each call does, and the path only works when the runtime data directory happens to match.

I want to take the location from context.getDatabasePath("marathi nonveg.zip"). I will pass that File to FileOutputStream and to the ZipFile constructor, and use its getParent() as the folder for extraction. That keeps the archive and the extracted database side by side in the folder the database helpers read from. I will also call the zip library by its readable names: net.lingala.zip4j.core.ZipFile, ZipException, isEncrypted, setPassword and extractAll. The flow stays the same: check whether the archive is encrypted, set the key from Md5Helper.md5Hash(context), extract, and set extracted. FavouritesDb extends a base class with an unclear name, so it should extend SQLiteAssetHelper by its real name. The build dependencies probably need a look to make sure both libraries resolve under those names.

One edge case: FileOutputStream will not create a missing databases folder, so I should check that it exists before the copy on a fresh install. A Robolectric test should launch SplashActivity and wait for it to start MainActivity and finish. It should check that "marathi nonveg.sqlite" is missing before home starts and present after. It should check that the grid shows 12 categories and that a known title reads back. Then it should delete the archive, start home again, and confirm the archive is not copied back.